Compiler code that creates synthetic tokens for implicit variables (the ESQL handles and bind variables, special registers, report counters and similar) passes bare numeric token codes such as 10009 and 10002. These magic numbers are hard to read and easy to get wrong. They should use named token types instead, and behaviour must stay the same.

In this file, the block that sets up the ESQL fixed variables builds three tokens with a literal 10009: ESQL-CURS-HNDL, ESQL-BIND-IND and ESQL-BIND-TYPE. Each token goes to VariableDeclaration.getHandle or getPicDefaultNum, then it is loaded into pc and marked used. The number is meant to be the token kind for a variable name, and Token already exposes that as Token.VARIABLE. Other places in the codebase already compare against named constants such as Token.NONNUMERIC, so using the name here is consistent. Changing only this file would leave the same literal in SqlStatement, CobolMethod, ReportDescriptor, Receive, Send and VariableDeclarationScreen. I'll replace it there as well, and use Token.INTEGER where 10002 stands for the bind-indicator literal.

This must not change behaviour. I need to confirm that Token.VARIABLE really equals 10009 and Token.INTEGER equals 10002. If either differs, symbol lookup for these synthesized names would break quietly. I'll also grep for any remaining raw 10009 or 10002 uses. The existing compile tests with EXEC SQL, report sections and CICS SEND/RECEIVE should pass unchanged. A cheap assertion that pins these constant values would catch future drift.